In MainScreenFragment and its navigation listener, several names describe the wrong thing. The field that stores the previous destination's parent graph id is called `requestCode`. Action branches are named for chats, prompts and subscriptions but open settings, pinned messages and text recognition. A prompt is called `covering`. Rename these so the code reads as what it does, and keep the behaviour the same.

NavDestinationListener reads `requestCode` from the fragment. It checks whether that value equals the chat navigation graph id and whether the new destination's parent is the main screen graph. After the check it stores the new destination's parent id, or null. So the field always holds the previous destination's parent graph id, not a request code, and the class doc comment already has to explain that. Renaming it to `previousGraphId` makes the comment and the code match. The fragment declares it as a `@JvmField`, and the listener reaches it directly, so the declaration, the read and the write have to change together. Nothing else should move: the null check, the two id comparisons, and the update order that makes the comparison see the previous destination.

In the fragment, the `when` branches are named after the wrong actions. `NavigateToChatsAction` navigates to settings, `NavigateToPromptsAction` opens pinned messages, and the branch that registers the text-recognition listener is `ShowSubscriptionScreenAction`. The action classes are in the view model, so their declarations and every place that emits them probably need the same renames. The `covering` parameter also becomes `prompt`, and that has to match wherever the action's property is declared. A test should check that returning from the chat graph to a main-screen destination still fires the listener's inner branch, and that other transitions don't.